In UploadDialogFragment, the bundle keys for the notification id and the needs-download flag are typed out as raw string literals twice, once where the arguments are built and once where they are read back. The other argument keys already use named constants. These two should work the same way, so a typo in one place can't quietly break the round trip.

The argument builder already stores the URI, file name and MIME type under named keys such as IMPORT_URI_STRING and IMPORT_FILE_MIME. onCreate reads them back through those same names, and IMPORT_WITH_IN_DOCUMENT is read the same way. The notification id and the needs-download flag are the odd ones out. They are stored and read as "notification_id" and "needs_download". If one side is misspelled, getBoolean quietly falls back to false and getInt falls back to 0, so nothing flags the mistake. I'll refer to them as NOTIFICATION_ID and NEEDS_DOWNLOAD in both places, matching the existing constants.

I'm assuming NOTIFICATION_ID and NEEDS_DOWNLOAD already exist in the class or are reachable from it. Since no other file changes, I need to check that they are declared. I also need to check that their values are exactly "notification_id" and "needs_download". That way any other code that builds or reads this bundle with the literal strings keeps working. A test should build the arguments with a notification id and needsDownload set to true, then create the fragment from them. It should assert that notificationId_ and needsDownload_ come back with the same values.